The HTTP request helper in this class is harder to read and maintain than it needs to be. Its local names (d, m, m2) say nothing about what they hold. Several @SuppressWarnings("unchecked") annotations sit on casts that are not unchecked, and a couple of casts are redundant. This misleads readers about where type safety is really at risk. I want the code cleaned up so names say what they hold and the remaining warning suppression marks only the one cast that truly needs it. Behaviour, logging and results must stay exactly as they are.

Today startRequest takes the two-element array from startGenericRequest into a variable called d. When the handler in d[1] is not the original message, it casts it to m and then, for error responses, to m2, logging an empty-response or error warning. Otherwise it casts d[0] to T and returns it. The names carry no meaning. The first two casts also carry @SuppressWarnings("unchecked"). A cast to the wildcard type HttpClientRequestable<?> or to the concrete HttpClientRequestError is fully checked at runtime, so that annotation is wrong and hides nothing. The cast to T is the only real unchecked cast, and its comment already explains why it never fails there.

I plan to rename d to response, m to usedMessage and m2 to error. I'll drop the needless suppressions and keep the one on the T cast. The comment about the substitute handler will follow the new name. Further down, the ternary that picks alternateMessage or message casts alternateMessage to HttpClientRequestable<?>, which it already is. The other ternary casts new BufferedHttpEntity(entity) to HttpEntity, which it already satisfies. Both casts go. I considered going further and restructuring the branch logic, but that would change the scope from cleanup to behaviour, so the conditions, log texts and catch blocks stay as they are.

One naming point needs care. Lower in the file there is already a local called response, the HTTP response whose getEntity is read, along with a usedMessage. Reusing those names in startRequest is fine only because they live in different methods. I'll confirm the two scopes never overlap, so nothing shadows or clashes.

In the same spirit, HttpGetBitmap.createHttpRequest can return new HttpGet(url) directly. In HttpClientRequestError, wrapping each line in new String is pointless, so the builder can append the line itself. None of this should change what callers see. A test should pin down three things: a normal response still delivers the parsed value, an empty response still returns null and logs the URL, and an error response still returns null and logs the error text.